When a scenic offline package is queued from the download sheet, its download address gets "?" and the version id appended, so it no longer matches the package's own data URL. Downloads should request the package at exactly its host plus data URL.

Right now the sheet builds each ScenicZipInfo with the URL set to getZpiHost() + getDataUrl() + "?" + getVersionId(). The file name is still cut from getDataUrl() after the last '/'. So the stored URL and the saved file disagree on what the package is called. The version id is also stored on its own through setVersionId. The query string therefore adds nothing for version tracking, and it makes the requested address differ from the real package path. A server that matches paths exactly, like the stub server the new offline test runs against, probably won't serve it. I'll drop the query and keep the version in its own field, instead of teaching every consumer to strip it.

Download records saved earlier with the old suffixed URL may still exist. Whether anything keys on the URL still needs a look, since DownloadManager looks tasks up by createKey(tag). Alongside this, DownloadManager's cancel path changes too. It now only calls cancel() on a task that isDownloading(). For any other existing task it cancels silently, deletes the record and reports the cancel. A test should pin down that a ticked package is fetched at its plain data URL and ends up on disk under the data URL's file name.